The module controller has built up dead code and confusing names that make it hard to read and review. It builds log strings that are never logged, allocates a list it throws away, and tracks a message variable nobody reads. The parameter probing loop also calls the module on every pass for a result it never uses. The names plug, lparam, param_index, componentStates and applyEffects don't say what they hold or do. I'd like the class cleaned up so it reads clearly, with the same parameters sent in the same order.

The controller has several places where work is done and the result is dropped. In setParam, two MessageBuilder chains end in toString() and go nowhere. One of them even reports paramIndexMap.indexOfKey(param_id), which is a position in the sparse array and not the parameter index the code really uses, so it would mislead if anyone ever logged it. applyEffects starts with a bare new ArrayList<>(). isParamSupported assigns a message string three times, and only the Log.e call in the outer catch reads anything, and that uses its own literal. All of this can go without changing what gets sent to a module. Once the MessageBuilder and ArrayList uses are gone, both imports can go too.

The one removal that needs care is the module.getParamCount() call at the top of the probing loop in the constructor. The existing comments say the module is "loaded" on each pass, once more after the last parameter, so probably getParamCount has a load side effect. The loop never uses the count, and only indices 0 to 9 are probed before the break at i >= 10. Before dropping the call I need to confirm in ParamModule that nothing later relies on that repeated load, for example getParam needing a fresh load before lookup. If it does not, the call is pure overhead and I'll reword the comment to describe the loop and not load().

The renames are about intent. plug becomes module in both applyInternalConfig and the external variant, matching the rest of the class. lparam becomes param and param_index becomes paramName, since it holds a name like DIRAC_PARAMETER_n. The field componentStates holds ComponentVersions and is refreshed by ensureLoaded through loadVersion, so versions is the honest name. applyEffects only handles the EXTERNAL_HEADSET module, which is the use case named in its null check, so applyExternalConfig pairs it with applyInternalConfig. I'm keeping the behaviour of each method exactly, including that ENABLE is sent first and stays set if a later step throws, because the Javadoc promises that.

componentStates is a public final field and applyEffects is public final, so renaming them breaks any caller outside this class. Inside the class I'll update ensureLoaded, dump, the constructor and both EXTERNAL_HEADSET call sites in the configure switch. I still need to search the project for outside uses of either name. If there are any, they must change together with this class, or I'd keep the old name as a delegate.

Some edge behaviour stays as it is, and I'm not changing it here. setParam still dereferences the result of module.getParam(paramName) without a null check. The EQ path still copies into a fixed seven-slot array. The swallowed exception around the filter lookup is left alone. This is a readability pass, and mixing in behaviour fixes would blur review.

A test should pin down that setParam sends the same descriptor id for a given param_id, both to the main module and, when systemSoundEnabled is on, to the system module. It should also check that applyExternalConfig and applyInternalConfig send ENABLE first and then the HDSOUND (external only), SFX and EQ parameters with the same values as before. paramIndexMap should map to the same indices after construction, now without getParamCount being called. A null module passed to applyExternalConfig should still throw UnsupportedUsecaseException.